In the playlist manager service, every outgoing status broadcast (loaded, not loaded, expanded, saved, error) builds its Intent in a local variable named `sticky`. These broadcasts are ordinary local broadcasts sent through `localBroadcastManager.sendBroadcast`, not sticky broadcasts. The name therefore suggests behaviour the code does not have: that a receiver registering later would still get the last value. Readers may trust that. Please give these variables a neutral name that matches what they are, consistent with the sibling playlist manager. Nothing about what is sent should change.

Today each place in this manager that reports a playlist event builds a fresh Intent into a final local called `sticky`. It sets an action of `BROADCAST_PREFIX` plus a suffix such as "PLAYLIST_LOADED", "PLAYLIST_NOT_LOADED", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED" or "ERROR". It adds `Intent.CATEGORY_DEFAULT`, puts the relevant extras, and hands the Intent to `localBroadcastManager.sendBroadcast`. Nothing here calls a sticky-broadcast API. The word "sticky" is only a name, and it describes the broadcasts wrongly: receivers that register after the send get nothing.

That is a maintenance problem rather than a runtime one. Someone reading the load path might think a late-bound activity can pick up the last PLAYLIST_LOADED from the broadcast itself. The comments in the load and expand paths point the other way: `currentPlaylist` is set before sending so receivers calling `getCurrentPlaylist()` see the new playlist. That getter appears to be the intended way to recover state. The variable name should stop contradicting that.

I'll rename every such local to `broadcastIntent`. The other playlist manager is moving from `intent1` to the same name, so the two classes will read alike. I considered pulling the repeated construct-set-action-add-category-send sequence into a helper. The code invites it, since the five sites are nearly identical. But the extras differ per site. In the load and expand paths `currentPlaylist` is assigned between building the Intent and sending it, and that ordering is documented and matters. A helper would either have to take a callback or move that assignment, which risks changing the order receivers observe. A pure rename keeps every statement in place.

The sites to touch are these. The not-loaded branch sends `EXTRA_STATUS_NAME` from `status.name()` plus `EXTRA_FILENAME`. The loaded branch is guarded by `playlist != null`. The expanded branch is guarded by `newPlaylist != null` and follows `AudioService.onPlaylistExpanded`. The saved branch comes after `setStatus(PlaylistStatus.SAVED)`. Then there is `broadcastError`, which conditionally adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when non-null. Each local is block-scoped, so reusing one name across branches cannot collide. I need to catch every use inside each block, including the conditional puts in `broadcastError`. A missed one would either fail to compile or, worse, resolve to something else if a field named `sticky` existed. I should check for such a field before relying on the compiler.

Nothing outside the class should need to change. Action strings, extra keys and categories stay exactly as they are, so receivers keep matching. In the same sweep, the activities get similar clarity renames: `themeColor` to `defaultTitleId`, `testPlaylist` to `audioServicePlaylist`, and `item` to `position`. Those are separate files and don't interact with this one.

A test should pin down that behaviour is unchanged. For each path it should capture the Intent passed to the local broadcast manager and assert the action, the `CATEGORY_DEFAULT` category, and the exact extras. For `broadcastError` specifically, filename and playlist id should be absent when passed null. For the loaded and expanded paths, the test should assert that `currentPlaylist` already holds the new playlist when the receiver runs. That ordering is the one thing a careless restructure could break.